Every lookup through the session's `loadEntity` makes the caller add an explicit cast to the entity class, even though the class is already passed in. This is noise, and because casts turn type mismatches into runtime failures, it hides them. Lookups should return the requested type directly, so call sites like `ParticipantBase`'s getters need no casts.

Today the two relation getters in `ParticipantBase` check whether `getAccessPermissionTypeId()` or `getApplicationId()` is null and return null if so. Otherwise they call `session().loadEntity(...)` with the entity class and id, then cast the result to `AccessPermissionEntity` or `Application`. The cast exists because the lookup probably returns a plain supertype. Once `loadEntity` is typed by its class argument, the compiler infers the return type and each cast is redundant. I drop the casts rather than keep them, because keeping them hides the typing that now does the checking. The null guards and the arguments stay exactly as they are, so behaviour is unchanged.

The same pattern exists in many entity bases and managers, such as `LedgerMask2`, `Workspace`, `BusinessProcess2` and `AccessPermissionTypeManager`, so all of them change together. Any call site whose class literal does not match the getter's declared return type will now fail at compile time instead of at runtime. That is a benefit, but I need to look at each such failure rather than re-add a cast. A test should confirm two things: each getter returns null when its id is null, and it returns the entity for a known id.